Some buttons in the app show only a picture (an icon, say) with a caption underneath, and the caption itself does not take a tap. Today, `tap <words>` can only touch the words it finds, so these pictures can't be pressed from the command line. There should be a way to tap the picture that sits over a given caption.

Right now, the "tap" command runs `screen.find(rest)` and passes whatever it finds to `screen.tap`. That touches the centre of the matching node or view. When the picture is the part that takes input, touching the caption either does nothing or is refused, and the command reports "takes no tap". I'm adding a form, "tap above <words>". When `rest` starts with "above ", I strip that prefix, look up the caption the usual way, and call a new `Screen.tapAbove`. That method touches 24 density-scaled units above the top edge of the caption, centred on it horizontally.

I prefer this to a separate command word because it keeps the user's vocabulary small. Both branches still say "nothing on the screen reads", now naming the caption without the prefix. An edge case: a label that really does begin with "above " can no longer be reached with a plain tap. A test should check that the touch lands above the caption for both the node path and the view path.